The unzip manager imports its RxJava types under made-up aliases: EventStream for Observable, EventSource for ObservableSource, Emitter for ObservableEmitter, WorkerSchedulers for Schedulers and MainThreadSchedulers for AndroidSchedulers. Anyone reading the extraction pipeline has to go back to the import block to learn that these are plain RxJava types. That slows down review and makes the threading easy to misread. The file should use the real RxJava names everywhere. Unzipping, emitting results, thread switching and error delivery must behave exactly as they do now.

The pipeline starts with EventStream.just(unZipObject) and runs extractAndPublish inside flatMap. It subscribes on WorkerSchedulers.io() and observes on MainThreadSchedulers.mainThread(), then sends success to onUnzipSuccess and failure to the error lambda. extractAndPublish returns an EventSource<ZipTask>. If Unzipper.unzip returns false it returns EventStream.error with an IllegalStateException. Otherwise it returns EventStream.create, which hands an Emitter<ZipTask> to emitUnzipTask. Every one of these names is an import alias over io.reactivex.Observable, ObservableSource, ObservableEmitter, Schedulers and AndroidSchedulers. The aliases add nothing. They hide the library, and "WorkerSchedulers" and "MainThreadSchedulers" read like project classes rather than RxJava's.

The fix is to drop the `as` clauses and use the real type names at each use site. Renaming the aliases to something clearer would still leave readers translating, so I am not doing that. Switching to fully qualified names at each call is also out, because it just clutters the chain. Plain imports are what RxJava users expect to see.

This has to stay a pure rename. The operator order, the io subscription, the main-thread observation, the error message text and the emitter calls all stay as they are. I am not touching the behaviour the comments describe, including that emitUnzipTask emits a single item. The one real risk is a clash. I need to check that nothing in the app.device2 package, or reachable through the app.util6 imports, is itself named Observable or Schedulers. The explicit imports would shadow such a class rather than conflict with it. I also need to search the rest of the file for remaining uses of EventStream, EventSource, Emitter, WorkerSchedulers or MainThreadSchedulers outside the parts I am editing. Any leftover use will fail to compile once the aliases are gone, so each one must be renamed too.

For verification, the file compiling is the main check. A behavioural test is still worth having. It should use trampoline schedulers, or a scheduler hook that replaces io and main with immediate ones. It should confirm that a successful unzip delivers the ZipTask to the success callback. It should also confirm that a false result from Unzipper.unzip reaches the error callback with the "unzip failed" IllegalStateException. Those two outcomes should be identical before and after the rename.